The two quiz test classes, PictureQuizTest and LettersQuizTest, each carry their own near-identical copy of the round check. Each copy finds the asked entry by its title and checks its sound. It then checks that one button shows that entry and that the other two show distinct other entries. The only real differences are which plist and keys are used and how an entry and a button are told apart: by colour for pictures, by text for letters. A fix or tightening to the round check now has to be made twice. I want the shared check written once in the common base class, with each quiz supplying only what is specific to it.

Right now QuizRules declares round() as abstract. PictureQuizTest and LettersQuizTest each implement it with the same loop. It scans the entries and picks the one whose title matches the question text. It gathers the rest into a set, asserts that the player's sound is the asked entry's sound plus ".mp3", then walks answer1 to answer3. The button matching the asked entry goes first, and each other button must remove a distinct member of the set. Each subclass also keeps its own entries array. What differs between the two copies is the plist name, the title and sound keys ("TITLE"/"SOUNDNAME" against "LETTERTITLE"/"LETTERSOUND"), and the comparison value: an int colour, or a String character.

I'll move round() into QuizRules and have open() also take the plist, the title key and the sound key. open() then loads entries itself. Each subclass supplies two face methods, one for an entry and one for a button, both returning Object. Returning Object lets the base use one HashSet<Object> and equals() for either kind. An int colour boxes to Integer, and Integer equality works, so the picture test keeps its meaning. I could have used a type parameter instead, but that adds generics to the test classes for little gain. PictureQuizTest needs a way to look up a colour from an entry, so I'll turn its parallel colours array into a map keyed by NAME. LettersQuizTest's face(Button) keeps the transparent-background assertion so that check is not lost. I'll also give the base assertTrue the shown value as its message, which the picture test's copy lacked.

The imports move too: HashSet/Set and the assertTrue imports leave the subclasses and now serve the base. Behaviour should stay the same. Both existing test classes should run and pass unchanged, which is the real check on this refactor.